The service that handles QQ market push commands and the periodic usage update is hard to read and review. Its lifecycle methods and local variables have meaningless names such as paramIntent, paramInt, str, l1, l2, l3, localContext2 and localException1, so anyone touching the two-hour throttling or the notification path has to work out what each value means first. Please give the parameters and locals descriptive names, so the intent, start id, flags, elapsed time and alarm intent are obvious at a glance. Behaviour must stay exactly the same.

Right now onStart receives paramIntent and paramInt. When the intent is null it stops itself if taskCount is not above zero, and otherwise it branches on the action string held in str. In the push-command branch, when no notification is already showing, it decodes a TipsMsg into localTipsMsg and an UpdateMTTSoft into localUpdateMTTSoft, then passes both to showNotify. In the update-usage branch it reads l1, the last update time, and l2, the current time, and works out l3 as their difference. It runs when l3 is at least 7200000 or below zero. It then calls updateUsage, builds localIntent and localPendingIntent, and sets an RTC alarm at l2 plus 7200000. onStartCommand forwards paramIntent and paramInt2 to onStart and returns 2. The logic is fine. The problem is that you cannot read it without tracing every variable.

The cause is naming alone, so the fix is a pure rename inside this class. The Android framework defines the meaning of the parameters, so I use the framework's names. onStart takes intent and startId. onStartCommand takes intent, flags and startId, because its third argument is the start id it forwards. That also shows that paramInt2, and not paramInt1, was the value going to onStart.

For the locals I pick the role each one plays. str becomes action. localTipsMsg becomes tips and localUpdateMTTSoft becomes soft. l1, l2 and l3 become lastUpdate, now and elapsed. localContext2 becomes context and localIntent becomes alarmIntent. localIQQMarketInterface becomes market and localPendingIntent becomes pendingIntent. The caught exceptions become e.

I considered going further. I could replace the literal 7200000L, the 1073741824 flag, alarm type 1 and the return value 2 with named framework constants, or pull the two branches into helper methods. I am not doing either. The existing comments already explain those numbers. Restructuring the branches would make this change harder to check as behaviour-neutral, and the taskCount increment and decrement pairing depends on the current shape of the code. Keeping it a rename keeps the review trivial.

The points to watch are scope collisions. The two catch blocks in the push branch can both use e, because the inner multi-catch and the outer Exception catch are not nested in each other's catch bodies: the inner try sits inside the outer try block. Two variables named e in sibling scopes are fine. The update-usage branch is a separate block, so its e does not collide either. context does not shadow a field, as far as the code shows. It is a local assigned from getApplicationContext(), and the push branch keeps passing this to showNotify. I must make sure every use of now changes together, in the elapsed calculation, the alarm trigger time and setLastUpdateUsageTime. Otherwise the throttle would change silently. The renamed parameters are also local to these overrides, so no callers in other files need updating.

A test should pin down the unchanged behaviour. A null intent with no running tasks stops the service. An update-usage action within two hours of the stored time does nothing. One at two hours or more, or with a stored time in the future, schedules the alarm for now plus 7200000 and stores now. onStartCommand still returns START_NOT_STICKY and forwards the start id rather than the flags.